The in-app update check reports the app's own version code as a fixed 18. As a result, it misjudges whether a fetched release is newer once the build's real version code changes. The check should compare against the version code of the build actually running, so update offers stay correct across releases.

In VpnViewModel, checkAppUpdate launches a coroutine that calls AppUpdateCheck.fetch with currentCode = 18, alongside currentVersion = "1.2.3" and the package name. The fetch probably compares the release's code against currentCode to decide whether to offer an update. Because the value is hard-coded, any build whose real version code differs from 18 gets the wrong answer: a stale offer, or a missed one. I'll pass BuildConfig.VERSION_CODE instead, so the number comes from the build configuration and cannot drift. I'm not adding a new field or a lookup through PackageManager, since BuildConfig is already generated and is the simplest source. The module probably needs buildConfig generation enabled, which I still need to check in the build setup.

currentVersion is still the literal "1.2.3" and has the same drift problem. It deserves a look, likely switching to BuildConfig.VERSION_NAME if fetch uses it for anything beyond display. While here, I'm dropping the "app_update:" prefixes from the nearby comments. A test should pin down that the code passed to fetch equals the build's VERSION_CODE, and that a release with the same code is not offered.